When the login screen is recreated, for example after rotation or after the process is restored, it forgets the mode it was opened in and any prefilled e-mail. A screen opened for registration then behaves like a plain login screen. Pressing the button more than once in registration mode can also react to an old result or handle the same result twice. Separately, a registration failure that comes back without an error code crashes the screen instead of being handled. The login screen should keep its mode and e-mails across recreation, react once to each fresh registration attempt, and not crash on a missing error code.

In onCreate the fragment reads registrationLogged, loginLogged and mail from its arguments and then clears them with requireArguments().clear(). The existing comment says it plainly: a recreated instance starts with both flags false and no prefilled e-mail. Nothing writes these values anywhere that survives recreation, so rotating the device drops the fragment out of registration mode. prefillEmail is lost the same way. I don't want to stop clearing the arguments, because the clearing is probably there so the one-time arguments are not applied again. Instead I save the three fields and prefillEmail in onSaveInstanceState. In onCreate, when savedInstanceState is present, I read them back, using the values from the arguments as the defaults. I also update the comment so it describes the new behaviour.

In registration mode the button handler calls submitEmail and then adds a new observer to getRegistrationResult() on every press. Observers pile up, and each new one is first handed whatever value the LiveData already holds, so it may be a result from an earlier attempt. To fix this I clear the value with setValue(null) before submitting, and I call removeObservers(getViewLifecycleOwner()) before observing again. Once that is done, handleRegistrationResult can receive null, so I need to check that it handles null without acting on it. The visible branches use instanceof checks, and instanceof is false for null, but the start of the method still needs a look. setValue needs a MutableLiveData, so I also have to confirm that getRegistrationResult() returns one and that it is called on the main thread.

observeLoginResult has a related mismatch. It removes observers using the fragment as the owner but adds them with getViewLifecycleOwner(), so the removal never matches anything and observers build up. I make both calls use the view lifecycle owner.

In the Failure branch, result.getError().getCode().equals("ERR-REG-04") throws when the code is null. Turning the comparison around to "ERR-REG-04".equals(...) handles a missing code safely. If getError() itself returns null, the call still throws; I leave that case alone.

Tests should cover several things. A recreated fragment keeps registrationLogged, loginLogged, mail and prefillEmail. Two presses in registration mode produce exactly one handling per result. A Failure with a null code takes the non-recovery path without crashing.